The parcel reader for BinderHolder is hard to follow because its locals have no meaningful names. The end offset is called m, the field header is readInt and the id is c. The four decoded values are str, iBinder, z2 and z3, and a temporary is called z. Anyone checking which wire field feeds which constructor argument has to trace it by hand. The creator should read clearly, with names that describe the calling package, the certificate binder and the two test-key flags, and with comments that match. Behavior must stay exactly the same. Sibling creators are getting the same cleanup.

Right now createFromParcel in BinderCreator validates the object header to get an end offset. It then loops while the data position is below that offset, reading an int header and casting it to char to get the field id. Id 1 is read as a string and id 2 as an IBinder. Id 3 is read as a boolean into z2 and id 4 as a boolean into z3. Any other id is skipped. After the loop it calls ensureAtEnd and builds BinderHolder(str, iBinder, z2, z3). There is one odd detail. A temporary z is assigned on every branch inside the "not id 2" arm and then copied into z3. For id 3 and for unknown ids it just carries the old z3 value, so only id 4 actually changes that flag.

Nothing is broken. The problem is readability. I plan to rename the locals to end, header, id, callingPackage, certificateBinder, allowTestKeys and ignoreTestKeysOverride. The temporary becomes nextValue, and newArray takes size instead of i. I considered collapsing the z/z3 dance into a plain assignment in the id-4 branch, since that is what it effectively does. I'll keep the control flow as it is, though, so the change stays a rename with no behavioral risk. The existing comment already explains the carry-through, so I'll only update the names it mentions. The "fields 1 and 2" comment gets the new names too. The constructor argument order stays the same: string, binder, field 3 flag, field 4 flag. The comment about absent fields staying null or false remains true, because the initial values don't change.

The edge cases are the same ones as today. A repeated id 4 means the last value wins. An id 3 arriving after id 4 leaves the field 4 flag alone. Unknown ids are skipped, and a length mismatch still throws in ensureAtEnd. Since only names change, those all hold as before. ValueCreator, SignInAccountCreator and GoogleSignInAccountCreator are getting matching renames, so the vocabulary across creators stays consistent. I should still check the BinderHolder constructor's parameter names so my local names agree with them.

A round-trip test should pin this down. Write all four fields, read them back, and check each BinderHolder field. Then check these cases: field 3 alone leaves the field 4 flag false, an unknown id is skipped without disturbing the others, and an empty parcel yields null, null, false, false.